Our Robolectric job tests press buttons by calling performClick on a view directly. That fires the listener even when no user could reach the view, for example when it is hidden, disabled or detached. So a test can pass while the real screen would not respond. Clicks in the member-orders test and the other job tests should behave like a real tap: one shared, consistent way to press a view, which fails loudly when the view cannot actually be tapped.

In this test, the order list's details link, the continue-order and cancel-order buttons, and the confirm button of the "joe" dialog fragment are all pressed with a bare performClick. The same pattern runs through the cloud files, picture search, common preview and member center tests. performClick invokes the click listener directly. It does not look at visibility, enabled state or whether the view is attached, so a test can press a button the user never sees and still pass.

I want one helper in AppTestSupport, next to settle, runFor and post, that every job test calls instead. It should probably refuse views a user couldn't reach, most likely by checking that the view is shown and enabled, and then drive the click. I prefer a shared static helper over adding checks at each call site because the checks then live in one place and read the same in every test. A per-test wrapper would drift apart between files. The calls here keep their existing findViewById chains and only get wrapped, including the dialog confirm that is reached through getView() in this file and through getDialog() elsewhere.

Behaviour should otherwise stay the same: the settle and runFor waits after each press and the assertions on "支付失败" and "订单取消成功" do not change. Things to watch: the dialog button must already be laid out when it is tapped, and the wait before it, settle(300) then runFor(100), may need a look. The helper also has to accept RecyclerView children as well as plain views. The test should confirm that each real flow still passes when pressed this way.